Sync-down currently rejects a diff that covers exactly one sequence number, i.e. when startSeq equals endSeq and starts right after the local seq. Those legitimate single-step diffs end the loop through ackDiff instead of being applied. They should be accepted so incremental sync can advance one seq at a time.

In AbstractSyncDownTask, next is computed as syncInfo.mSeq + 1. A diff is taken only when next == start and end > start. With mSeq=10, a diff with start=11 and end=11 fails that check and drops into the ackDiff path, even though it is a contiguous, non-empty range of one seq. That strict comparison is the whole bug: a single-seq update is treated like a gap or a malformed range.

I want to relax the bound to end >= start. The contiguity check next == start stays as it is, so gaps and overlaps are still rejected. A range with end < start still goes to ackDiff. The comment above the check documents the old shape, so I'll rewrite it to say the diff must span at least one seq and give the example end>=11. A test should feed mSeq=10 with start=11, end=11 and check that the diff is applied. It should also check that start=12, or end=10, still ends in ackDiff.